The static setup of the MIME types map builds each MimeTypeImpl from a bare integer such as 1, 4, 5 or 7. Nothing says which MIME kind each number stands for, so a reader cannot tell that java.awt.Image, MimeMultipart, Source and DataHandler get the right kinds. A silent renumbering would also go unnoticed. The registrations should name each kind directly, with no change in behaviour.

Right now the static initializer creates four MimeTypeImpl instances from the literals 1, 4, 5 and 7. It registers each one twice: under its Java class name in mimeTypesJavaClass, and under getXmlType() in mimeTypesQName. Those integers are probably the kind codes that the MimeType interface defines as constants. Repeating them as literals hides which kind each class maps to, and the map drifts if the constants ever change. I'll import MimeType and pass MimeType.IMAGE, MULTIPART, SOURCE and ANY instead. I won't add private constants in this class, because that would duplicate the interface. I also won't reach for an enum, because MimeTypeImpl takes an int and changing its signature would reach far beyond this file.

The one real risk is a mismatch. I still need to open MimeType and confirm that IMAGE is 1, MULTIPART is 4, SOURCE is 5 and ANY is 7. I especially want to confirm that DataHandler's code 7 really means ANY, so the swap changes no behaviour. Nothing else in this file needs to change. A test should look up each of the four Java class names in the map and check the kind it gets back. It should also check that the QName lookup via getXmlType() returns the same instance.